On the quality-report admin screen, the action that goes wrong is a retry. If a report has been closed in the meantime, the first attempt to close it, reject its answer or reassign it is turned away. After the report is reopened, the second attempt sends the server stale values left over from the earlier attempt. Those stale values travel together with the new ones. Every post from this screen should carry only the values entered for that action, so that a retried close stores what the user wrote this time.

Today the activity keeps one final `RequestParams` field next to the shared `AsyncHttpClient`. Four handlers post through it: assign/reassign, reject answer, immediate close and close. Each one calls `requestParams.add(...)` for "accion", "usuario", "tipo_reporte" and the rest, and nothing ever empties the field. `add` appends, so a second post from the same screen carries every entry from the earlier posts. That includes earlier closing details and a different "accion". Whichever value the server reads, it can get the old one. The field comment itself says one parameter set serves every request.

The fix I'm choosing is to drop `final` and assign a new `RequestParams` at the start of each of the four senders, just after `setTimeout`. I'll leave the shared client alone. Holding one client and resetting the timeout before each post is fine, because the client carries no per-request data. Another route would be local variables in each handler. But the field is probably referenced elsewhere in the class, and replacing it in place keeps those uses working. The same defect exists in the HSE admin screen and in both respond screens, so they get the same treatment. The field comment here also needs rewording, since it no longer describes how the field works.

Tests should pin down the retry path. Mark the report Cerrado. Attempt a close with one text and see it refused. Reopen the report and close again with a different text. `cierre_detalles` must then equal only the second text. A refused answer on the respond screen should be checked the same way.